The backup decoder caps how many profiles and per-profile preparation entries it accepts in a schema-3-or-later backup at a bare literal 5. The profiles screen enforces the same five-profile ceiling, and a 30-character alias limit, with its own literals. Nothing ties these numbers together, so a change to the profile limit in one place could leave backups that the app itself writes failing to import, or imports accepting more than the app allows. The decoder should take its profile-related limits from the same shared definition the profiles UI uses, with today's behaviour unchanged.

Today BackupCodec's decode path reads the `profiles` array through `list` with a cap of 5 when `schema >= 3` and 1 otherwise. It reads `preparations` with a cap of 5, then requires the profile ids to be distinct before building the map. Older schemas fall back to a single `"default"` entry. The 5 is a literal typed independently of the one in ProfilesScreen, which hides the add action once `state.profiles.size` reaches 5.

The two numbers mean the same thing: how many local profiles can exist. The preparation cap follows from it, because each profile has at most one preparation state and the distinctness check enforces that. If someone raises the UI limit and forgets the codec, a user with a sixth profile could produce a backup that the app refuses to restore. That is the failure I want to rule out structurally, not by remembering two places.

The profiles screen is to move to `LocalProfiles.MAX_PROFILES` and `LocalProfiles.MAX_ALIAS_LENGTH`, so the decoder should import `LocalProfiles` and use `MAX_PROFILES` for both the profiles list and the preparations list. I could define a codec-local constant instead, but that just recreates the duplication. I leave the pre-3 cap of 1 as a literal, since it describes the old single-profile format, not the current limit. The other caps (5000 sessions, 100_000 attempts, 1_140 progress, 1_000 learning) are not profile limits, so I don't touch them. The alias length isn't validated here, so `MAX_ALIAS_LENGTH` has no use in this file. Whether decode should also check alias length still needs a look, but that is out of scope.

For edge cases, with the constant equal to 5 nothing changes. A schema-3 backup with five profiles and five preparations still imports, a sixth entry is still rejected by `list`, and duplicate preparation profile ids still fail the `require`. Pre-3 backups still take exactly one profile, which the following `single()` then depends on. I should check that `MAX_PROFILES` really is 5 in `LocalProfiles`, so this stays a pure refactor.

A test should round-trip a schema-3 backup holding exactly `LocalProfiles.MAX_PROFILES` profiles and preparations and confirm it decodes. It should then confirm that one more of either is rejected. Writing the test in terms of the constant, not a literal, means it keeps checking agreement between the UI limit and the decoder if the limit later moves.